The timeline vote details test only checks that a voter's name appears. It never checks that the pie chart is actually laid out with a visible size, or that its legend shows the chosen option's row on screen. A collapsed or off-screen chart would therefore go unnoticed. The test should catch that.

In the vote info test, the code opens TimelineVoteInfoActivity and waits until "Alice Abe" is laid out. It asserts that the name is there, then moves on to the "Not voted" tab. Nothing checks the chart part of the screen. If the R.id.pie_chart view ends up with zero height, or the R.id.pie_rv legend is pushed outside the window, the test still passes. The summary half of the screen is effectively untested.

I'll add two checks right after the name assertion, before the tab switch, while the first tab is showing. I'll wrap pie_chart in TestViews.withinWindow and assert its height is greater than zero. Then I'll find the legend row for "Curry" with TestViews.row inside the pie_rv view, and pass that row through withinWindow too. I expect withinWindow to fail when a view is outside the window and to return the view when it is inside, so the row check needs no separate assertion; that behaviour still needs a look. I'm relying on the settle for "Alice Abe" having already waited for layout, so the chart should have its final size by then. "Curry" must be the option this test's data marks as chosen.